The movie genre list and the selected movie genre are stored under the same settings entry. Saving one overwrites the other, so the cached movie genres get lost or mixed up. Each should keep its own separate value, the way series and kids already do.

In Consts, DEF_KEY__API_GENRELIST_MOVIE and DEF_KEY__API_GENRE_MOVIE are both "api_genre_movie". The comment above them states plainly that they read and write the same entry. The series and kids list keys follow a "api_genreslist_…" pattern, so the movie list key is the odd one out. It is probably a copy slip rather than intended sharing. I'll give the list key "api_genreslist_movie" to match its siblings. I'll keep DEF_KEY__API_GENRE_MOVIE as it is so the single-genre value stays where it was. I'll also drop the comment, because it documents the collision and would be wrong once the collision is gone.

Existing installs may already hold list data under the old name. After the rename the movie list won't find it, which likely just means a fresh fetch, but the callers still need a look. A test should save a genre list and a selected movie genre, then check that each reads back unchanged.